The visit-history screen's binding class, MeActivityVisitBinding, exposes no typed references to its views. Code using the screen has to look up the list, the pull-to-refresh container and the top bar by hand. It should expose these the same way the other list screens' bindings do.

Right now the MeActivityVisitBinding constructor takes only the binding component, root view and local field count, and it holds no view fields. Callers therefore can't reach the RecyclerView, the SmartRefreshLayout or the CustomTopBar through the binding. The same gap exists in several sibling bindings: ActivityBlackListBinding, MeFragmentMyFriendsBinding, ActivityHelpBinding and others. I'm filling those in the same way, so this class should match the black-list binding exactly. That means three public final @NonNull fields named recyclerView, smartRefreshLayout and topBar, passed into the constructor and assigned there.

I'm adding these as fields and not making callers keep using findViewById, because the whole point of the binding is typed access. The field names have to match the view ids in the visit layout, which I still need to confirm. The concrete implementation class and its bind/inflate path must pass the three views in the same constructor order. A check should confirm that all three fields are non-null after inflate.